The login helper class is hard to read. Several login paths build an `AccountInfo` into a throwaway local only to pass it straight to `saveAccount`. `verifyIfNeeded` keeps a one-use `DataManager` local. In `generateAccount`, the pieces of the generated username and password are named `str`, `str1` and `str2`, so it is hard to tell which is which. I'd like this tidied so each step says what it does and the names describe their values. Behaviour must not change: the same accounts are saved with the same fields, and generated credentials keep their current shape.

This class handles the login flows: username/password, SMS code, token refresh, tourist, password change and account generation. Each flow ends by writing an `AccountInfo` through `AccountDatabase.saveAccount`. Every time, the object goes into a local called `accountInfo` or `ai` and is used once on the next line. `verifyIfNeeded` does the same with `DataManager.getInstance()`, keeping it in `manager` only to call `isVerifyNeeded(ctx)`. Nothing is wrong at runtime. These locals are noise, and the two different names for the same kind of value make the flows look more different than they are.

The real readability problem is `generateAccount`. It declares `str, str1, str2, password`. `str2` holds the time-derived digits, `str` holds the password's digits, and `str1` is the username, so the names give no hint of their role. It also stores `System.currentTimeMillis()` in `now` only to turn it into a string. I'll rename them `timeDigits`, `passwordDigits` and `username`, and fold `now` into the `String.valueOf` call. The existing comment already says the password digits come from a separate random source, not the timestamp, and the new names make that visible in the code itself.

I'm choosing to inline and rename rather than add a shared helper for "save this account". The saves differ in their arguments: type 1 with a password for account logins, and type 2 with a token for phone logins. Some sit inside conditionals, and the one after the password lookup depends on `psw` computed just above it. A helper would hide those differences without saving much. Passing `new AccountInfo(...)` directly into `saveAccount` keeps each call site self-explanatory. This matches the tidying going on elsewhere, such as removing single-use `SPUtil` locals and named constants replacing bare login-type and tab numbers.

Edge cases are mostly about evaluation order. Inlining a constructor into a method argument keeps the same order: the arguments are evaluated, then the object is built, then `saveAccount` runs. For the password-change path, `SPUtil.getInstance(ctx).getString("username")` is still read before the save and before `password` is overwritten in preferences. In `generateAccount`, the password digits must still come from `SecureRandom` before the username's `StringUtil.randomString()` calls. I'll keep that order so nothing that might depend on the sequence of random calls shifts.

The time branch stays exactly as it is. If the millisecond string is shorter than 13 characters, four random digits are used; otherwise `time.substring(9, time.length())`. The `Locale.US` "%08d" format on `nextInt(100000000)` and the "my" prefixes stay unchanged. No signatures change, so callers of `generateAccount` and `verifyIfNeeded` need no edits. The `AccountInfo` and `AccountDatabase` imports remain in use, since both are still referenced.

A test should pin down the shape of `generateAccount`'s output. The password should be "my" followed by exactly eight digits. The username should start with "my" and contain the time-derived digits between the random segments. The type should be 1 with an empty token. For the login flows, a test with a fake `AccountDatabase`, if one is practical, should check that each path still saves the same username/phone, password, token and type as before. Whether the existing test setup can inject such a fake still needs a look.